SharePhotoBuilder, like several sibling classes, validates its arguments through a project-local NullChecks helper. The goal is to do these null checks through the Kotlin runtime's own check routine, the same one the other classes are moving to. The checks should behave as they do today.

In readFrom, when the photo is non-null, the builder takes the photo's params Bundle, runs NullChecks.checkParameter on it under the name "parameters", and then merges it into extras with putAll. Keys that are already in extras get overwritten. Other classes such as ObservableValue, LinkSpan, ReportCallback and AdHolder are switching their parameter, expression and equality checks to kotlin.jvm.internal.Intrinsics. This file has to follow along so the codebase is not left half on the local helper, which probably gets retired.

I'll import Intrinsics and call checkNotNullParameter with the same "parameters" label. I won't drop the check or change its semantics, because a null params Bundle should still fail at the check and not deeper inside putAll. I'm not touching the null-photo branch or the merge order. A test should confirm that extras are merged and overwritten the same way as before. It should also confirm that a photo with null params still throws at the check, with "parameters" named in the message.